The task screens pass bare integers around to mean "which list is this" and "which kind of task". The value 17 means the my-task pager and map entry, 18 means the task hall, and 1 to 4 and 5 to 6 mean the task type filters. The same numbers are repeated across TaskMonitoringFragment and several sibling screens and dialogs. A reader cannot tell what 17 or 4 means without hunting for the other side, and a typo or drift between screens would go unnoticed. These values should have readable, shared names, and the behaviour and wire values must stay exactly the same.

Today TaskMonitoringFragment builds its TaskFragmentPagerAdapter with the literal 17 and passes the same 17 as "from" when it opens NearTaskActivity from iv_map_mode. Its type switcher maps button index 0 to 1, 1 to 2, 2 to 4 and 3 to 3 through taskParams.setType. TaskDistributionFragment does the same thing with the same numbers, and TaskRepairmanFragment uses the same 17 for its pager adapter and map entry. CalendarDialog.setTaskType decodes 1, 2, 4 and 3 into "", "Assign", "Rush" and "Random". TaskHallFragment uses 18 together with 5 and 6. Nothing ties these literals together, so the only link between producer and consumer is the numbers happening to match.

I want one shared holder in the common package. It should have top-level values for the two list origins and nested groups for the my-task types and the task-hall types. Each call site then reads by meaning, and the index-to-type mapping (0→all, 1→assigned, 2→grab, 3→take picture) becomes visible in the name. An enum would be tidier, but these values go into Bundle.putInt, the adapter constructor and setType as ints, and probably onto the wire. Plain int constants keep every signature and serialized value untouched. Each constant must equal the literal it replaces, including the non-sequential 4 for grab and 3 for take picture.

The other screens need the same swap so no stray literal is left behind. NearTaskActivity and the pager adapter probably compare "from" against 17 and 18 and are worth a look. In TaskHallFragment, the final switchTaskType condition reads a view called taskType1. I'll point it at takePictureButton while I'm there. A test should pin each constant to its old number, check that CalendarDialog.setTaskType still yields the same strings for 1 to 4, and check that other values leave taskType unchanged.